The inspiration video list adapter does not compile. It imports `loadImage` from a package that no longer resolves, and its view holder calls a view-binding factory named `inflateAttached`, which generated bindings do not provide. The adapter should build again and load thumbnails through the project's shared Glide image helper.

Right now `InspirationVideoAdapter` imports `imageloader.loadImage`, and `VH` builds its binding with `ItemCreativeInspirationVideoBinding.inflateAttached(inflater, parent, false)`. Generated view bindings expose `inflate(LayoutInflater, ViewGroup?, Boolean)`. That call already passes `false` for attach-to-parent, which is what a RecyclerView holder needs, so switching to `inflate` keeps the arguments exactly as they are. The loader import should point at `com.selvarel.chanxuan.utils.glide.loadImage`. Adapters and fragments across the app currently import the helper from scattered packages such as `image`, `images`, `extensions` and `ext`, so moving everything to the single glide package is more consistent than adding another alias for the old path.

I still need to check that the glide helper's `loadImage` overloads match how `onBindViewHolder` calls it here, since its arguments are probably unchanged. A compile of the module, plus a quick scroll through the inspiration video list to confirm thumbnails still appear, should be enough to pin this down.